The search screen's pull-to-refresh and load-more handlers are wired to SmartRefreshLayout through types named `d_2` and `b_2` in a `g` package, with callbacks named `a` and `b`. Nobody can tell from these names what they do, and they do not match the library's public listener API. The search screen should use the library's documented refresh and load-more listeners, the same way the other list screens do, with no change in behaviour.

Right now `initRefresh` in `SearchFragment` registers two anonymous classes: a `d_2` whose `a(RefreshLayout)` handles the pull, and a `b_2` whose `b(RefreshLayout)` handles load-more. Both bodies first check that the trimmed text in `edt_seatch` is not empty. On refresh they then reset `page` to 1 and re-enable load-more. On load-more they increment the page before loading. The names `d_2`, `b_2`, `a` and `b` say nothing about which is which. This makes the refresh versus load-more split easy to misread, and it ties the screen to names outside the library's stable `listener` package. I replace the two imports with `OnRefreshListener` and `OnLoadMoreListener` and rename the overrides to `onRefresh` and `onLoadMore`, leaving the bodies alone.

I could fully qualify the class names inline, as several sibling screens do. This file already imports these types, though, so swapping the imports keeps it consistent with itself. The same migration is needed in the other screens that use these listeners, and the remaining ones probably still need a look so that no `g.*` references are left. A test should check three things: a pull with a blank query does not reset `page`, a pull with a query resets it to 1, and load-more still asks for the incremented page.